The behavioral taxi/limo details view crashes when a booking has no drop-off place, because it calls a method on the missing end place. It should render the pickup address and leave the drop-off address empty, matching how getTaxiViewData already handles a missing end place.

In the method building the behavioral taxi/limo details view, the pickup and drop-off name text views are filled from startPlace.getRawAddress() and endPlace.getRawAddress(). The comment there admits that both places must be non-null, unlike getTaxiViewData, which tolerates a null endPlace. Any taxi segment without a destination therefore throws a NullPointerException on the drop-off line. A pickup-only trip is plausible, since the end widget already drops its time and date because only the pickup timestamp is kept.

I'll guard only the drop-off lookup and pass null to ViewUtils.setText when endPlace is missing, which probably leaves the view blank. The pickup stays as it is, because a start place is expected, and I'll update the comment to say so. I should check that ViewUtils.setText really accepts null text. A test should build the view with a null endPlace and check that nothing throws, that the pickup address appears, and that the drop-off view is empty.